LPullView lays out its pull-to-refresh header, scroll container and body at wrong positions whenever the view itself is not at the parent's origin. The children end up shifted by the view's own left and top offset, and the header's height comes out wrong. The header should sit directly above the view's top edge, and the content should fill the view wherever it is placed.

In onLayout the children are currently positioned with the l, t, r, b values the parent passes in. Those values are the view's position in its parent, but a child's layout() expects coordinates relative to this view. So _titleView spans from l to r horizontally and from -_titleHeight down to t, which gives the wrong height whenever t isn't zero. _svView and _bodyView span l..r and 0..b, so they are offset by l, and they run too tall by t. Everything only looks right when the view sits at 0,0.

The fix is to work in local coordinates. The header goes at 0 to r - l wide and -_titleHeight to 0 tall, so it stays hidden until the view scrolls to a negative offset. _svView fills 0,0 to r - l, b - t. For _bodyView I plan to use its measured width and height rather than the view bounds, since it can probably be larger than the viewport. That means I need to check that onMeasure gives it sensible dimensions. A test should place the view inside a padded parent and check the child bounds.